The comment and advertising presenters and the comment adapter's listener have been consolidated, with one method name for each operation. This fragment still calls the old names, for submitting an advertise action, loading an advert, saving and restoring the comment draft, and submitting a reply. It also still overrides the old comment-click callback. As a result it no longer builds against those classes. The fragment should call the consolidated names and keep its current behaviour: the same arguments, the same draft round-trip and the same advert handling.

This fragment talks to three collaborators. The advertise presenter reports a top-item click through submitAdvertiseAction and fetches an advert through loadAdvertise. The comment-up presenter stores dismissed input through saveDraft when the EventBus value holder has type 35. It sends a reply with submitComment, parsing the sender and comment ids as ints, and restores the draft into the keyboard dialog through getDraft. The adapter listener is implemented through onCommentItemClick, whose body is empty.

The comment presenter's callers have drifted apart. Some use sendComment, some submitComment. Some read the draft through getDraft, others through getInputText. The presenter API is probably being unified, and each caller has to move over together. Other callers are moving to setContent/getContent for the draft, prepare for sending, and reportAdvertise for adverts. So I update this fragment to those same names. I also rename the listener override to onCommentClick so it still overrides the adapter's method and does not turn into a dead method.

I could keep the old names as deprecated aliases on the presenters instead, but that leaves two vocabularies and the drift continues. A straight rename keeps a single entry point per action, and it makes any caller I miss fail at compile time. The arguments stay exactly as they are, including the String.valueOf(position) and the literal 1 for the advert report. The Integer.parseInt calls on getFrom_uid and getId still throw on non-numeric ids, which this rename does not address. setAnonymous and showLoading("评论发布中") stay as they are.

The draft must still round-trip. Text written through setContent on dismissal has to come back from getContent when the dialog reopens. That is worth checking in the presenter, because the name "content" may overlap with a content id or payload field. A test should dismiss the dialog with text and reopen it to confirm the text is prefilled. It should confirm that a send reaches the presenter with the parsed ids, and that the advert click and load still go through the advertise presenter. The remaining callers across the project still need a search for the old names.